In the meadow grass drawing, the variable holding the blade tip's horizontal shift is named as if it were an angle. It is actually a pixel offset added to the tip's x position. The misleading name invites wrong maths later, so the name should say what the value is.

In NatureMeadow, each blade's tip position comes from `rootX + grass.lean * bladeHeight + bendAngle`. `bendAngle` is `gustAmount * bend` plus a sine-based idle sway scaled by `sway`. The comment above it already says this is a horizontal tip offset in pixels, made of up to 14dp of gust and ±3dp of idle sway. The value is never used as an angle: it is added straight to an x coordinate. Anyone who reads "angle" might wrap it in a trig call or think it is in radians. Renaming it to `bendOffset` makes the name agree with the comment and with how the value is used.

This is only a rename. The arithmetic, `tipX`, `tipY` and the path building all stay the same, so the rendered output should not change. The variable is local to this draw block, so the name is only needed at its declaration and in the `tipX` expression. A screenshot or golden test that shows the blades drawn as before is enough to check this. In the same pass I am also fixing similar misleading local names in the firefly, vine and wind-gust drawing code.